Code that builds list header views and cancels OkHttp requests is full of casts that do nothing: an int cast on a dp-to-pixel result and an Object cast on a request tag. They clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In ZiXunFragment the header divider gets its height from DensityUtils.dp2px(JalmeRelApplication.instance, 1), wrapped in an (int) cast, before going into AbsListView.LayoutParams. Dropping the cast only compiles if dp2px already returns an int. I need to confirm that before touching it, because if it returns a float the cast does real rounding and has to stay. Assuming it is an int, the cast is a no-op and the 1dp divider keeps exactly the same pixel height.

The same cleanup applies to the other header views built from dp2px and to the cancelTag((Object) this) calls in several activities. Those drop their casts too. The cancelTag change is only safe if there is no other cancelTag overload that an activity argument would now bind to instead. That needs a quick look at OkHttpUtils, since a different overload would change which requests get cancelled. No new test is needed. Compiling the project and checking that header heights and request cancellation behave as before is enough.